The meeting screen's MVP wiring still rests on the old actor base type. The base package now separates the screen side, which supplies its Activity, from the presenter side. The meeting contract and presenter should move to that split so the module builds against it.

Today MeetingContract.MeetingView extends BaseActor, and MeetingPresenterImpl.setActor accepts a BaseActor and casts it to MeetingView before passing it to setView. The base package is gaining a screen-side interface that extends ActivityContextProvider. It also gains a presenter interface whose setActor takes that type. So BaseActor is probably going away, and anything still naming it will stop compiling. I switch the import, the MeetingView supertype and the setActor parameter type. The body stays as it is.

Some presenters, such as the emoticon and public-account ones, get a setActor typed to their own view. I keep the cast here because the presenter-side setActor is still declared on the base view type. The cast still fails if a screen passes in something that is not a MeetingView, as it did before. Other implementers of the old type still need to be checked. A compile of this module, and a check that the meeting screen still reaches setView, covers it.